When the modem panel is shown, it always opens the first configured serial port, whatever port the user picked in the combo box. With no ports configured it fails outright. It should open the port the user selected, and with no port configured it should report the port as unreachable instead of crashing.

Right now setVisible(true) calls openPort with SerialPrefs.getInstance().getPortNames().get(0). That ignores portCombo completely, so the user talks to the wrong modem whenever they have picked anything other than the first port. If getPortNames is empty, get(0) throws. The failure branch also calls get(0) to build the message in responseField, so it has the same problem.

I'll read the selection from portCombo instead. A null selection becomes an empty string, and an empty name skips openPort and goes straight to the existing unreachable message, with sendButton disabled as before. I'm not reworking the rest of the method. Tests should check three things: the selected port, not the first one, is the one opened; an empty combo shows the unreachable text and leaves sending disabled without throwing; and a port that fails to open gives the same message prefixed with its name.